The OrderExportContext test builds its stored exported-order value from today's date, so its input changes from day to day. The test should use fixed, reproducible data and still check that saveState leaves the exportedOrders node with no keys.

Right now the test writes orderId-0 into the exportedOrders child of a scratch preferences node. The value is "A12_" plus the current day and month, formatted with SimpleDateFormat("ddMM") on a new Date(). It then calls saveState on a fresh OrderExportContext and asserts that the node has zero keys. Reading the clock means the input differs between runs, and a failure could not be reproduced on another day. I want a literal value, "A12_0503", which keeps the same "A12_" plus four digits shape. That also lets me drop the SimpleDateFormat and Date imports.

Before I settle on a literal, I need to check how saveState treats the date part of stored values. If it clears the exportedOrders node whatever the value holds, any fixed string is fine. If it keeps or drops entries by comparing that suffix to the current date, a fixed date is not neutral, and the test would need a value chosen against that rule instead. The assertion stays the same: after saveState, orders.keys() is empty. The finally block still cleans up the test node.